The price item view for game recharges talks to its embedded option view through names that don't say what they do. A call named for an "option price" actually reads the Battle.net account text. The "section" getters return the chosen zone and server. The delayed runnable has a scroll-related name but simply fires a fixed 200 ms later. Callers across the recharge screens have drifted onto mismatched names as a result. I want every call site to use names that match what each operation does, with no change in behaviour, so the recharge flow is readable and safe to work on.

The price item view currently drives its option view through calls like refresh, useCheckableStyle, setWideLayout, getSubOptions, hasNoOptions, setItemCallback, setAccount, setOptionText, getOptionPrice, getSubSection, getSelectedSection and isOptionValid. Several of these don't describe what happens. setOptionText and getOptionPrice carry the Battle.net passport text, not a price. getSelectedSection and getSubSection give back the zone and the server. hasNoOptions really asks whether the view is in plain account-only mode. The width switch in setOptionView chooses between the short and long background for full versus account-only layout. The runnable posted after scrolling is named as if it runs when scrolling ends, but the comment beside it says it runs a fixed 200 ms later. So the name describes neither when it runs nor what it does.

The root problem is naming, not logic. I'm renaming the option view's methods to say what they do, and updating this file's calls to match. refresh becomes hideSeparators. useCheckableStyle becomes setReadOnly. setWideLayout becomes setAccountOnly. getSubOptions becomes getGameInfo. hasNoOptions becomes isPlainAccountMode. setItemCallback becomes setListener. The account accessors become setAccountNumber and getAccountNumber. The passport accessors become setBattleNetAccount, getBattleNetAccount and isBattleNetAccountValid. The section getters become getSelectedZone and getSelectedServer. The delayed runnable becomes ResetStateRunnable. I'm assuming from how the state field is used around it that it resets state, but I still need to check its body before settling on that name.

I'm keeping this view's own public wrappers as they are: setOptionText, getOptionPrice, getSubSection, getSelectedSection and isOptionValid. The activities and click listeners should converge on those wrappers instead of each inventing its own variant. The base activity should call getOptionPrice, getSubSection, setOptionText and fillRequest. The submit and history listeners should use isOptionValid. Renaming the wrappers as well would mean touching every caller a second time for little gain.

Nothing observable should change. The checks stay the same: the state-0 guard in the callback, the state 2 versus 1 choice, the width of intrinsic width plus 4, the 0 px or 10 px bottom margin, and the collapsed top margin. The null guards on optionView also stay exactly as written. One edge to watch is the Checkable branch. It calls setReadOnly only when optionView is non-null, but then calls setAccountOnly without that guard. That ordering exists today, and I'm not changing it as part of a rename. The negated expression in the expand path must keep its exact double negative so that a null or plain-account option view still forces state 2 and returns.

The rename spreads beyond this file. The option view class, the select activity's use of the check view's setters, the collapse animation's field references, and the dialog choice listener that refreshes the game, zone and server text all need matching edits, or the build breaks. I need to search the whole project for each old name, since other screens probably reach these methods too.

For tests, the main gate is that everything compiles with no old names left anywhere. Behaviourally, a test should check that in Checkable mode the option view ends up read-only and uses the short background. It should check that state 2 or a plain-account view starts collapsed with the negative top margin. It should check that setAccount and getAccount round-trip through the option view. It should check that setOptionText and getOptionPrice round-trip the passport text. And it should check that isOptionValid still gates submission and history recharge with the same alert.